The logistics card detail page adapter depends on the fragment library through unclear short names (a base class `d0_2` and transaction calls `q` and `j`). This makes it hard to read and maintain. It should use the documented androidx `FragmentPagerAdapter` and `FragmentTransaction` API, with unchanged behaviour.

Today `LogisticDetailCardPageAdapter` extends `d0_2`. When it holds a non-null fragment list, it opens a transaction on its `fragmentManager`, calls `ft.q(f)` for each fragment, finishes with `ft.j()`, and then calls `executePendingTransactions()`. The names say nothing about intent. Judging by how the same calls pair up elsewhere, `q` is remove and `j` is the commit that tolerates state loss, while `i` is the plain commit. I'll use those meanings so the behaviour stays the same. I'm keeping `commitAllowingStateLoss` rather than switching to `commit`, because this teardown may run after state is saved, and a plain commit would throw there.

The base class becomes `FragmentPagerAdapter`. I still need to check that the constructor's super call and the overridden methods match its signatures. The null-list guard and the immediate `executePendingTransactions` stay as they are. The other adapters and activities need the same renaming. A test should confirm that every fragment in the list is removed once this path runs, including when it runs after the host has saved its state.